The Robolectric test classes each carry their own copy of the same helpers: polling for a condition while idling the main looper, starting the backend and pointing settings at it, and opening started activities. The copies drift apart. One shared copy of each is wanted, so every test waits and sets up the same way.

MainShellTest has its own static waitFor. It checks a BooleanSupplier up to 500 times, idling the main looper and sleeping 20 ms between tries, then asserts the condition. AddRemoteTest already has a static waitFor, and ServicePointsTest and StoreTest import it statically. RemoteScreenTest goes further and inlines its own loop, with a 250-try bound and a "remote not shown" message. I keep AddRemoteTest's version as the single one because the other tests already depend on it, so fewer files change. I delete MainShellTest's copy, import AddRemoteTest.waitFor in its place, and drop the now unused BooleanSupplier import. I still need to check that AddRemoteTest's bound and sleep match closely enough for MainShellTest's slower waits, and whether Looper and shadowOf are still used in MainShellTest.

Going the other way, MainShellTest becomes the home for the backend start, the prefs access and open(). RemoteScreenTest's wait then becomes a plain waitFor call, which gives up its custom failure message. No new test is needed, and the existing suite passing is what pins this down.